The settings screen saves the user's choices for clearing cache on exit, clearing history on exit and auto-login through a database call named `insertFolder`. That name suggests creating a bookmark folder, not storing a setting. The same confusion runs through the database helper's public methods: names such as `queryFolders`, `replaceName` and `insertTagged` do not say what they read or write. I want these calls renamed so that each name states what it does. Behaviour should stay exactly the same. As things stand, readers misread the code and are likely to call the wrong method.

In the settings activity, the checkbox handler works the same way for each of `exit_clear_cache`, `exit_clear_history` and `auto_login`. It sets the matching flag on `BrowserState.settings`, writes "1" or "0" under a key through `DatabaseManager.getInstance().insertFolder(...)`, and then shows an enable or disable message with code 14. The only thing wrong here is the method name. It hides the fact that this is a key/value settings write. Callers elsewhere use the same name for "screenMode", "FontSizeId", "noImageMode" and other settings, so I am renaming it across the project to `updateConfig` rather than wrapping it.

I am not touching the key strings. "exitClarCache" is misspelled, but it probably has to match whatever `loadSettings` looks for and what is already stored on users' devices. Changing it would quietly lose saved preferences, so that belongs in a separate decision. The values and messages stay as they are.

This is one step in a wider rename of the `DatabaseManager` API. Every caller has to switch over together or the build breaks. That covers the search engine dialog, `MyWebView`, `BrowserState`, the history and download listeners, `BookmarkNode`, and the manager itself. Because some methods swap names, for example the old `queryBookmarks` becomes `querySettings` and `queryAll` becomes `queryBookmarks`, I need to check each new call site against the method body. The name must match what the method actually does at that site. For tests, toggling each of the three checkboxes should persist the right value, and a later settings load should restore it.